Several data-access methods have misleading names. deleteRecord only clears a recording's tag links and leaves the recording in place, and getRecordsByTag looks records up by file id. The names should say what each method really does, so callers stop misreading them.

Today AudioRecordDao.deleteRecord runs "DELETE FROM audio_file_tag WHERE fileId = ?", and deleteRecords does the same for a list of ids. The recording row is never touched. getRecordsByTag takes a tagId but filters audio_record on fileId. insertBackup and insertDeleteMarker probably go through update adapters rather than inserts, which I still need to confirm. saveTagIo depends on the clear-then-reinsert behaviour, so I keep the behaviour and rename the methods. Turning deleteRecord into a real delete would break that caller.

The new names have to run through the DAO interface and its implementation, LocalAudioDataSource and its impl, AudioRepositoryImpl, the repository interface, and every caller. While in the DAO impl I also drop the stray unused AtomicBoolean allocations. In ManageTagsJobTest, the counts check should use the renamed call. It should show that clearing recording 1's tag links drops "a" to 1 and "b" to 0, and that both tags are still listed.